The result adapters and the other RecyclerView adapters and fragments mark their overridden callback parameters and return values with a project-local non-null annotation, `app.annotation.NonNull2`. Those overrides should use AndroidX's standard `NonNull` and `Nullable` so they match the AndroidX superclass contracts. Lint and IDE nullness checks would then apply consistently across the UI code.

In ResultCompetitionAdapter, onBindViewHolder and onCreateViewHolder currently annotate their holder and parent parameters, and the returned ViewHolder, with `@NonNull2`, imported from `app.annotation`. The RecyclerView.Adapter methods they override are AndroidX APIs. Tools that understand `androidx.annotation.NonNull` may not recognize the custom name, and it is unclear what that annotation actually guarantees. The cleanest fix is to import `androidx.annotation.NonNull` and swap each use in place. The annotations stay where they are, and no method bodies or signatures otherwise change. I could keep `NonNull2` and teach the tooling about it, but that keeps a nonstandard marker that every reader has to look up.

The same swap belongs in the sibling adapters (country, sports, favorites, quick picks, dropdown) and in fragments such as AccountTabFragment and LastMinuteFragment. In those fragments `Nullable` also moves to androidx. QuickPicksAdapter additionally moves its `NotNull` to org.jetbrains. Once no code imports `app.annotation.NonNull2`, I still need to check whether it can be deleted. There is no runtime behavior to test. A successful compile plus a clean lint run on these classes is the check that matters.